Several files carry throwaway local variables that only copy another value or hold something that is assigned to a property on the very next line. In Size__1 this happens for the size and line-height tables and for the index name used to strip the class name. This clutter makes the code harder to read. I want these intermediates gone, with no change in behaviour.

In the Size__1 init block I build `sizes` and `lineHeights` as local vars from `_uA<kotlin.Number>(...)` and assign them to `this.sizes` and `this.lineHeights` on the next line. Nothing else touches those locals, so I can assign the array literals directly. The values and their order must stay exactly as they are. Later, in the computed block, `val _name = name` is a pure alias of `this.names[this.getIndex()]`. I will use `name` directly in both `replace` calls.

The one thing I must keep is the order of the replaces. The "-important-" + name form has to be removed before the bare name, or a dangling "-important-" fragment is left behind, as the comment says. The early return of `this.className.value` also stays untouched. The same tidy-up is going into other files, such as an aliased nav-bar height and a renamed loop counter. A test should check that a class name holding "-important-" plus the current name comes out fully stripped. It should also check that `sizes` and `lineHeights` still hold the same thirteen values.